Movement code in the Droid enemy, and in every other sprite, reaches terrain collision through a level field named `combat`. That object answers movement and ground-snap questions such as computeMove and snapOffset, not combat ones. The name misleads anyone reading or extending sprite movement. The field should carry a name that says what it holds, with no change to gameplay behaviour.

Right now Droid's fall, walk and depth-tracking code calls level.combat.computeMove with a direction code and a distance: 1 for falling, 3 and 2 for left and right, 4 and 5 for depth. It adds or subtracts whatever distance comes back. The edge check calls level.combat.snapOffset and restores prevX and prevDepth when the offset is positive or the patrol range is exceeded. All of this is terrain collision, so calling the holder "combat" is just wrong. Grievous's comment even calls it "the combat map". I am renaming the field on the level to collisionMap. I'm not wrapping it in helper methods on Enemy, because that would change call shapes across many classes for no gain.

A rename only works if every reference moves with it. Besides Droid, that means ActorSprite (movement, falling, elevator correction, snap check), Enemy.moveBy, Fighter, Grievguard, Grievous (including its comment) and HeroSprite. The level class that declares and assigns the field also needs a look, as does any other access. A leftover reference will fail to compile, which makes mistakes easy to find. The arguments, direction codes and the /150 scaling stay exactly as they are, so behaviour is unchanged. A useful test puts a Droid near a ledge and checks that it still stops at the edge and falls the same distance as before.